The bind-phone screen can crash when a server reply comes back after the app has gone to the background. Several of its page swaps (to the code-verification page, back to the empty bind page, on to the security-question page, and back again) throw once the host's state has been saved. One swap in the same screen already tolerates this, and its comment even calls out the inconsistency. I want every server-driven page swap in this screen to behave the same way, so a late reply never takes down the app. Losing that one transition on restore is acceptable.

In BindPhoneFragment, the page changes all go through getChildFragmentManager().beginTransaction(). One of them adds mVerifiedPhoneCodeFragment and removes mEmptyBindPhoneFragment with commitAllowingStateLoss. Its comment says that this avoids a throw after state is saved, while "the bind variant below uses commit, which throws in that case." The other swaps still call plain commit(). These are the swap that removes mBindedPhoneFragment, the second swap away from mEmptyBindPhoneFragment, the swap from mVerifiedPhoneCodeFragment back to mEmptyBindPhoneFragment, the swap to securityQuestionFragment, and the swap from securityQuestionFragment back to the empty page. They are probably driven by network callbacks. If the user backgrounds the app while a request is in flight, the reply lands after onSaveInstanceState and commit() raises IllegalStateException.

The fix is to use commitAllowingStateLoss on all of these swaps, so they match the one that already does. I also need to reword that comment, because it would otherwise describe a difference that no longer exists. There are other options. I could queue the transaction until onResume, or check isStateSaved() and drop the reply. Both add state to a screen that already tracks a lot of nullable fields, and both diverge from the pattern the screen and its neighbours already use. The same sweep also covers VisitorRegisterFragment's bind-password swap and UserCenterActivity's nickname close handler. That file also clears mVerifiedIDInfoFragment when VERIFIED_Q_SUCCESS removes it.

The cost is the one the comment already admits: if the process is killed before the transaction is saved, the swap may be missing on restore. All but the swap to securityQuestionFragment are followed by nulling a field: mBindedPhoneFragment, mEmptyBindPhoneFragment, mVerifiedPhoneCodeFragment, or securityQuestionFragment. For some swaps it also clears VerifiedPhoneCodePresenter.code and mobile. So after a lost swap, the restored child fragments and these fields could disagree. That probably needs a look, but it is no worse than the crash it replaces. The order of the add and remove calls, and the show calls, stays as it is.

A test should put the host into the saved-state condition, for example by calling onSaveInstanceState through a controller. It should then trigger each of these server-reply paths and assert that no IllegalStateException escapes. It should also run the same paths in the resumed state. After executePendingTransactions, it should confirm that the child fragment manager holds the expected new page in the "content" container and no longer holds the removed one.